When a driver taps Confirmar twice on the older taximeter-value screen, the second add-value message arrives while the first payment request is still waiting on the server. Today that second message closes the conclude-ride dialog, and the ride never reaches the receipt screen even though the value was sent. The wanted behaviour is that a repeated add-value message during an in-flight request is ignored, so the original request's answer still concludes the ride. A zero value should still just close the dialog. Both taximeter-value presenters should behave this way, and a test should cover the double tap.

Both presenters keep an `informandoValor` flag that is true between `requestPayment()` and the server's reply. On `LISTA_POLYLINE_ADD_VALOR`, each treats "zero input" and "request already in flight" the same way: clear the flag and call `dismissConcludeRideDialog()`. `InformValuePresenter` does this with `value == 0 || informandoValor`. `ValidateTaximeterValue` puts the same case in its else branch. So a second message, such as from a double tap on Confirmar, dismisses the dialog and sets the flag back to false. When `VALOR_CORRIDA_INFORMADO` then arrives, it is only honoured while the flag is set, so the answer is probably dropped and the ride never concludes.

The fix is to split the two cases. A zero input with nothing in flight still clears the flag and dismisses. A nonzero input with nothing in flight starts exactly one request. A message that arrives while `informandoValor` is true does nothing, so the original request's reply still matches. I prefer this to making the second message re-request. A second request would double-send the value. Keeping the "close the dialog" path for the in-flight case is what causes the bug. In `InformValuePresenter` the condition becomes `value == 0 && !informandoValor`, followed by an `else if (!informandoValor)` that requests. In `ValidateTaximeterValue` the existing request branch stays, and the dismiss branch gains `!informandoValor`. The class comment on the flag should stop claiming that a repeat closes the dialog.

One edge case is a zero input that arrives while a request is in flight. It is now ignored too, which is right, because the pending answer decides the outcome. I should also check that the flag is cleared on the failure path of the reply. Otherwise a failed request would block every later tap, but that is outside these branches.

The test drives the older screen. It boards a ride and copies the boarded ride into `ChamadaPreferences.chamadaAtendida`, as the older home screen does. It opens `InsertTaximeterValueActivity` with `novoValor`, feeds a location, and enters "R$ 20,00". Then it sends `LISTA_POLYLINE_ADD_VALOR` twice through `BackgroundService.sendMessage`. It must assert that `ReciboCorridaActivity` opens and that the ride's stored value is "20.00".